The player screen's view model factory can't be handed to the standard AndroidX `ViewModelProvider`. It implements an interface with an unclear name and exposes an equally unclear `d` method. So code and tests can't get a `PlayerViewModel` the normal way, tied to a `ViewModelStore`. The player view model's constructor has also moved to the renamed auth manager type, and the factory no longer matches it. I want the factory to plug straight into the standard provider, build the player view model from its six dependencies, and keep rejecting null dependencies under the same labels.

Today `PlayerViewModelFactory` implements `a0_2`, and its `d(Class)` method returns an `X_2`. `PlayerViewModel` itself already extends `androidx.lifecycle.ViewModel`. The mismatch is only in the factory's contract. It holds six public final fields: context, channel repository, VOD repository, auth manager, download manager and watch history repository. `d` ignores the class it is given and returns a new `PlayerViewModel` built from those fields on every call. The constructor null-checks each argument through `CoroutineUtils.checkNotNullParameter`, which takes the label first and the value second. The labels are the field names (`authManager`, `downloadRepository`), not the parameter names.

The cause is simply that `a0_2`/`X_2` are not the types `ViewModelProvider` understands. The fix is to implement `ViewModelProvider.Factory` and override its generic `create(Class<T>)`. I'll cast the new `PlayerViewModel` to `T`. I'll also replace the null checks with `Intrinsics.checkNotNullParameter`, taking care to swap the argument order to value then label. The labels stay exactly as they are, including the two that differ from the parameter names. The auth manager field and constructor parameter move to `AuthManager`, because `PlayerViewModel`'s constructor now takes that type and the factory passes its field straight through.

I could make `create` check `cls` and throw for anything but `PlayerViewModel`. The class comment says the method ignores `cls`, though, and this factory only ever serves the player. I'll keep that behaviour: asking for another class fails at the caller's cast rather than here. I could also switch to an initializer-style factory. But the public fields and the explicit constructor are what callers and tests construct directly, so I'll keep the class shape. Every instance still shares the same repositories and context, which the comment already states.

The unchecked cast is the one edge worth noting. It is harmless because `PlayerViewModel` is a `ViewModel`. The provider caches per store, so repeated lookups through one `ViewModelStore` should return the same instance even though `create` itself always builds a new one. Clearing the store should reach `onCleared`, where the player is released. Callers that constructed the factory with the old auth manager type probably need updating along with the rename; that still needs a look across the project.

A test should obtain the view model via `ViewModelProvider(store, factory)[PlayerViewModel::class.java]` and confirm it is usable, for example that its player prepares on a stub stream. A second lookup on the same store should yield the same object. `store.clear()` should tear it down cleanly. It would also be worth pinning down that passing null for, say, the download manager fails with the `downloadRepository` label, so the field-name labels survive the switch of null-check helper.